The sensor engine's classes each take their sensor-flow wrapper dependency as a `DaoRegistry`. That name is imported from several unrelated packages across files, so the wiring is inconsistent and fragile. `ModelSaver` should accept the same standard injectable provider type that its sibling classes use, so it builds and can be wired uniformly.

`ModelSaver` takes `sensorFlowWrapperProvider` as `DaoRegistry`, imported from `provider`. Sibling classes import the same-named type from elsewhere: `ModelDownloader` from `app.data`, and `SensorDataDispatcher` from `di`. `SensorEngineInitializer` declares its field as a `LazyProvider` while its constructor takes a `DaoRegistry`. These types probably don't agree, which breaks construction and injection across the module. The parallel changes move the siblings to `javax.inject.Provider`. I'll do the same here: declare the parameter as `javax.inject.Provider<*>` and drop the `provider.DaoRegistry` import. The star projection matches `ModelDownloader` and the raw Java usages.

I'm keeping the parameter name so the lazy `DatabaseProviderLambda(this)` and the other internal lambdas still reach the field by the same name. I still need to check that those lambdas, which probably call a method on the provider, now call `get()` and cast the result appropriately, because the old type's API may differ. Whoever constructs `ModelSaver` also needs to pass a `Provider`. A test should build `ModelSaver` with a fake `Provider` and confirm that saving resolves the wrapper through it. It should also confirm that constructing `ModelSaver` does not call `get()`, since the database provider is lazy.